Player and RTC callback code across the project still uses meaningless parameter names such as arg1/arg2, i/i1 and s. Readers cannot tell which integer is the error type, which is the error code, or which value is a width or a position. Give these parameters descriptive names so the callbacks read clearly. Behaviour must not change.

In XESVideoView2, the OPEN_FAILED branch of the handler copies msg.arg1 and msg.arg2 into locals named arg1 and arg2. It passes them to resultFailed, which logs them and forwards them to playerListener.resultFailed. Nothing in those names says what the values are. The deprecated LiveVideoStateListener.onFail javadoc already describes the pair as an error type and an error code, so I rename them errorType and errorCode. I do this in the locals, in resultFailed's signature, and in its @param tags. I keep the log text "arg1=... ,arg2=..." as it is, so the log output stays identical and any log searches keep working.

This is a rename only, and parameter names in Java are not part of the method signature, so overrides and callers do not break. Alongside this, I apply the same naming to the open-failure chain in LiveFragmentBase, LiveVideoBll, LivePlayerFragment and LiveBackVideoBll. I also rename other vague parameters where I can infer their meaning, in the video controllers and the RTC dispatcher. Because nothing changes at runtime, there is nothing new for a test to pin down. Compiling the project and running the existing tests is enough.